The list fragment's pull-to-refresh hookup is broken. Its listener defines separate pull-down and pull-up handlers, but it is declared as the single-callback listener type, which has no such methods. The overrides don't match, so the page won't build and pulls aren't routed correctly. Pulling down should reload the list from the first page, and pulling up should keep loading the next page. The reload method's name should also make clear that it restarts from page one.

In initViews, the fragment passes an anonymous PullToRefreshBase.OnRefreshListener<RecyclerView> to setOnRefreshListener. Inside it, onPullUpToRefresh and onPullDownToRefresh are marked @Override. Those two callbacks belong to OnRefreshListener2, which is also the listener type other pull-to-refresh lists in the project use. So the fix is to declare the listener as OnRefreshListener2 and keep both handlers. Folding them into one onRefresh callback would lose the difference between pulling from the start and pulling from the end, and this fragment depends on that difference: it switches setMode between BOTH and PULL_FROM_START. While I'm here, I'm renaming the private refresh() to reloadFirstPage(). The method clears back to the first page, and "refresh" says little next to the listener's own refresh callbacks. I'll also check whether anything in the base class or the view interface uses the name refresh.

The method body stays the same. It logs, and it returns early when isLoadingMore is set, so a pull-down during a page load does nothing. The comment in the load-more result path also names this method: once the last page arrives, pull-up is turned off with PULL_FROM_START, and the reload turns it back on with Mode.BOTH. That comment needs the new name. A test should check three things. A pull-down triggers the first-page reload. A pull-down while loading more is ignored. After the last page, pull-up is disabled until a pull-down reload brings back Mode.BOTH.